The view binders for our screens, including the photo/video picker, still do their lookups through a separate helper, ViewBinder2. That helper is called with the expected view type written out as a class-name string, and every result has to be cast by hand. So a wrong type name, or a type that gets renamed, is only caught at runtime, and the binders read differently from the rest of the codebase. I want every binder to use Butter Knife's own lookup utilities with typed results, so the compiler checks view types. Behavior must not change: the same views, ids, error descriptions and click listeners.

Right now ActSelectPhotoVideo_ViewBinding resolves each field through ViewBinder2.findRequiredViewAsType. It passes the expected type as a string such as "android.support.constraint.ConstraintLayout" and then casts the result to ConstraintLayout, FrameLayout or RecyclerViewWrapper. The one exception is tvTitle, which already passes TextView.class. That mix of string and Class arguments is part of what bothers me. A typo in a string, or a renamed class like RecyclerViewWrapper, compiles fine and only fails when the screen opens. Butter Knife's Utils already has findRequiredView, findRequiredViewAsType and castView with the same arguments. Its generic return type removes the casts, and passing ConstraintLayout.class ties each lookup to the imported type.

I'm swapping the import to butterknife.internal.Utils and passing Class literals everywhere, rather than keeping ViewBinder2 and only fixing its string arguments. Fixing the strings would keep a one-off helper that every binder depends on. The description strings stay exactly as they are, such as "field 'tvTitle' and method 'clickAssort'", because any missing-view error should read the same. I keep the structure too. tv_title is fetched once as a plain View, typed for the field, and then saved in view2131231834 for unbind. back is saved in view2131230954. The listeners are untouched.

The same edit is needed in every other binder that imports ViewBinder2, such as ActSelectPhoto, FragRecorder, ActPromptPreview and FragMusicList. Once nothing imports ViewBinder2 it can probably be deleted, but I need to search for remaining callers first. A test should inflate each screen and confirm every field is non-null and of the right type. It should also check that clicking tv_title and back reaches clickAssort and back, and that a layout missing a required id still fails with the same description text.